The test helper that finds and taps views by name picks the wrong view when the wanted text is part of a longer label that comes earlier in the layout: asking for a short label can hit a longer one that merely contains it. The view dump is also cluttered with views that are visible but scrolled or clipped off screen, so it does not match what is really on screen. Text lookup should prefer a label that matches exactly and fall back to a partial match only when none does. The dump should list only views that actually show on screen.

Today the lookup tries a resource id first. If that finds nothing and the caller allows text, findText walks the tree and returns the first VISIBLE TextView whose text contains the name. With contains, a label such as a longer title that includes the short word wins simply because it comes first in the walk. I will give findText an exact flag and run the walk twice: once requiring equals, then once with contains. This keeps old callers working, since a partial name still resolves, but an exact label now takes priority anywhere in the tree. I prefer this to switching to equals only, which would break lookups that depend on a fragment of a longer text. The exact pass still checks only getVisibility, as before.

In dump, the VISIBLE flag alone lets through views that are scrolled away or sized to nothing. Adding a getGlobalVisibleRect check skips any view with no part on screen, and its whole subtree with it. That matches what a person sees. The id naming currently calls getResourceEntryName and catches a RuntimeException for ids made in code. I will replace that with a check that the top byte of the id is non-zero. Ids from generateViewId have a zero top byte, and resource ids do not. This drops the exception path. An odd id with a non-zero byte that the resources cannot name would now throw, which I would rather see than hide.

Separately, ServiceFragment sets new banner layout params in its pre-draw hook on every frame, which asks for another layout pass each time. That probably keeps the screen from ever settling while the helper waits on it. I will return early when the width has not changed. Tests should pin down that an exact label beats an earlier partial match, that a partial name still resolves when no exact label exists, and that off-screen views are left out of the dump.